In BattleTest, the test for winning a battle talks about the foe's "label script" in both its method name and its inline comment. The script being exercised is the one that runs when the foe is defeated. The test should use "defeat script" so the name and comment say what is actually checked.

The test aWonBattleGivesExperienceAndRunsTheFoesLabelScript sets wolf.hp to 1 and forces iApp.random to a fixed Random. It presses -5 twice so that one attack wins, then checks exp, money and the bag. The comment says a key pressed during the drop message would run the "label script". That wording is misleading. The script tied to the foe fires on defeat, so "label" describes how it is perhaps stored, not when it runs. I want the test name and comment to say defeat script.

This is only a rename of the method and a reword of the comment, and the test body stays the same. Because the test is found by its JUnit @Test annotation, renaming the method should not break anything. I should still grep for the old name in case a test suite or documentation refers to it. No new assertion is needed, because the test already pins down the behaviour of winning the battle.